Several test classes, among them MonitorTest, CriteriaTest, CallbackTest and CatalystTest, each carry their own identical copy of a helper that serializes an object through an object stream and reads it back. VertexTest even reaches into CriteriaTest to borrow that copy. I want one shared helper that all tests use, so the copies cannot drift apart and tests stop depending on each other.

Right now MonitorTest declares a static generic roundTrip that writes the object with an ObjectOutputStream into a ByteArrayOutputStream. It then reads it back through an ObjectInputStream and casts the result unchecked to T. The same body is pasted into CriteriaTest, CallbackTest and CatalystTest, where in CatalystTest it sits at the bottom of the class. VertexTest calls CriteriaTest.roundTrip, which ties one test class to another one's package-private helper. Keeping separate local copies would still leave that cross-class call in place. So I'm moving the method once into a public final utility class in a test-support package, with a private constructor.

In each test I delete the local method and its four java.io imports, then add a static import of the shared roundTrip. That keeps every call site unchanged. VertexTest still needs its other java.io imports, such as ObjectOutput. Its one qualified call becomes a plain roundTrip. The shared method keeps the same signature, including throws Exception, so existing tests compile and behave as before. I should check that the other changed files do not still reference CriteriaTest.roundTrip, and that the test-support class sits where every test module can see it. No new test is needed. The existing serialization assertions, run through the shared helper, are what checks this.